In GpsSuccessfulAdapter's getView, the local variable holding the current row's data is called nearProductEntity. It actually holds an AgencyEntity taken from nearProductList. The name suggests a product, which misleads anyone reading or changing the row-binding code. Please rename the local so it matches what it holds. Keep the on-screen behaviour exactly the same: name truncation, the distance text, active-event marking, and the industry and event text. This is a readability cleanup only.

Right now getView pulls an AgencyEntity out of nearProductList at the given position and stores it in a local called nearProductEntity. Everything after that reads through this local: the base name cut to 12 characters when longer than 12, the distance, the getIsActity() == 1 check, the event name cut to 10, and the industry type. The type and the name don't agree, and the comments above each block describe agency fields. The word "product" is probably left over from an older model. I'm going to call the local agencyEntity so its name matches its declared type.

I'm only renaming the local. I'm leaving the list field nearProductList alone, because it may be used elsewhere in the adapter or assigned from outside it, and that would need a look before touching it. That keeps this change inside one method with no ripple. Every read of the old name has to switch over, including the calls inside the null check on getAcName() and both setText branches. If one is missed, the code simply won't compile, so the compiler catches any slip.

Behaviour must stay exactly the same, and the known quirks are part of that. A null base name still throws. A null event name still shows "正在举行：null". A null industry type still shows "重点行业：null". Both branches still reset the image visibility and the industry text for recycled rows. I won't fold any of those fixes into a rename. A test, if one exists, should bind rows with a base name over 12 characters, an active event with a name over 10 characters, and an inactive agency. It should check that the shown texts and the mark_image visibility match what they were before.